The Room DAO interfaces mark their member functions `abstract`, which is redundant in a Kotlin interface and triggers compiler or IDE warnings. Some members also spell out `: Unit` return types, and some ViewModels expose LiveData through casts. The code should state this plainly without changing behavior.

`WorkDao` is an interface, and every member (`getWork`, `getAllWork`, `insertWork`, `delete`, `updateWorks`, `deleteAll`) carries an `abstract` modifier. Interface members without bodies are already abstract, so the keyword only adds noise and a redundancy warning. I am dropping the modifier and keeping every signature, including the `suspend` markers and `LiveData` return types, so Room generates the same implementation. The `@Query`, `@Insert`, `@Delete` and `@Update` annotations and their conflict strategies stay as they are.

I could make the DAO an abstract class instead, which would make `abstract` meaningful. Nothing here needs concrete helper methods, though, so the interface stays. The same cleanup applies to the sibling DAOs. There I also remove explicit `: Unit` returns. In `BottomSheetViewModel`, the `as LiveData` casts become declared property types, which the compiler checks without a runtime cast. No test should change its result. The existing DAO and ViewModel behavior is simply expected to compile and run as before.